BaseUtil and MenuCertificateBean now live in a shared xzxbase module, and MyViewPager, OnOffView and MyProductBean have moved under yapp. The app's goods and product adapters still import them from their old locations, so they break. They need to point at the new homes so the app compiles against the shared module.

This adapter imports BaseUtil from com.melvetia.xiaozhuxiong.util and MenuCertificateBean from com.melvetia.xiaozhuxiong.vendor.base. Both classes now sit in the shared base module, under com.melvetia.xzxbase.util and com.melvetia.xzxbase.data. The old imports probably no longer resolve. I'm pointing the imports at the new packages instead of leaving forwarding copies in the app. Duplicate classes would let the two copies drift apart. Two copies of MenuCertificateBean would also be distinct types where lists of certificates pass between adapters and the bean classes.

The same fix has to go through every adapter and popup that uses either class. Other moved classes need the same update: MyViewPager and OnOffView now come from yapp.view, and MyProductBean from yapp.bean. The beans in vendor.base used MenuCertificateBean without an import because it shared their package. They now need an explicit import. The usages in the body don't change, only the package. A clean build of the app module is the check, and every import should resolve to exactly one class.